The detail screens reach their resources through several separate wrapper classes: LayoutIds for layouts, ViewIds for view ids, StringRes for strings, and ColorRes in some places. This scatters what is just the standard generated resource class. The screens should use the standard R references (R.layout, R.id, R.string), so imports and lookups are consistent and easier to follow. Behaviour must stay exactly the same.

Right now EvoucherDetailActivity imports LayoutIds, StringRes, ViewIds and StyleIds from app.resources. It sets its content view with LayoutIds.activity_evoucher_detail, finds the toolbar and recycler view through ViewIds, and sets the toolbar title from StringRes.e_voucher. The other detail activities follow the same pattern, and all of them depend on these parallel holder classes instead of the one R class that app.resources can expose. I am switching each reference to its R equivalent, which is R.layout.*, R.id.* or R.string.*, and I am keeping the same resource names so the same resources still resolve. StyleIds.ToolbarTextStyle stays as it is. I am not widening the change to styles, and DrawableRes and StringResources in ReservationDetailActivity also stay. ColorRes drops out of that file's imports, so any color lookups it still makes probably need to move to R.color too, and I still need to check that.

The same edit applies across the related activities (reservation detail, request invoice, price detail) and probably others. Once every caller has moved, I need to confirm whether the old holder classes still have users before I think about deleting them. There is no logic change here. A build that compiles, plus a quick smoke test that each screen opens with the right toolbar title and list, is enough. The key check is that every name exists in R, such as layout_toolbar, recyclerview and e_voucher.